The frame buffer texture class is still typed against the older GlTexture and GlProgramShapeDraw types, while the render operations, the video encoder and the preview views have moved to op3 for textures and cp3 for the shape-draw program. Because of this, frame buffer textures cannot be passed or returned where an op3 is expected. The frame buffer texture should line up with those types so the rendering pipeline type-checks consistently again.

Today GlFrameBufferTexture extends GlTexture(GL_TEXTURE_2D). Its lazily built copyProgram is a GlProgramShapeDraw. resizeTo takes a nullable GlTexture and only resizes to its width and height when it is non-null, and drawTile takes its source as a GlTexture. The callers have already moved on. RoxAdjustOperation and RoxWatermarkOperation hold a GlFrameBufferTexture through fn7. RoxAdjustOperation's doOperation, like those in RoxLoadOperation and RoxVideoCompositionOperation, is declared to return op3, and RoxWatermarkOperation's reads its source as op3. NativeVideoEncoder.a now receives an op3. A frame buffer that is not an op3 therefore cannot be returned from those operations or handed to those consumers. The cleanest fix is to make the class itself an op3, constructed with the same GL_TEXTURE_2D target, and to change the parameters of resizeTo and drawTile to op3. Wrapping or converting at every call site would spread the mismatch around instead of removing it.

For consistency I also build copyProgram as cp3, matching the encoder, ThumbnailView and FilterPreviewView. I need to check that the overridden width, which has a private setter, and the height still override members that op3 declares in the same way. The needsClear flag and the tile helpers kp3 and hp3 stay as they are. The GlTexture and GlProgramShapeDraw imports may end up unused, and any remaining callers that pass GlTexture into resizeTo or drawTile still need a look. A test should confirm that a GlFrameBufferTexture is accepted wherever an op3 is expected. It should also pin down that resizeTo(null) leaves the size unchanged and that resizeTo with a texture adopts that texture's width and height.